Summoning a thrall with a trait should give it that trait's stats and bring it up at full health. A mindless thrall, for example, should have 8 more maximum health than its base and should start with all of it. The thrall command test never checks this today, so summons could get it wrong without anyone noticing. The test is also one long scenario spread over three spots, and it leaves thralls behind if an early check fails. I want this covered clearly, with the default-trait and unknown-trait cases kept.

The current test puts everything in one method. It teleports to z 1200 and runs a bare summon. It moves to 1220 and summons with "nosuchtrait". At 1240 it summons whichever trait comes last in ThrallTrait.values(). Then it goes back to each spot to check the trait, checking the owner only at 1200, and only at the very end loops over all three spots to discard the thralls. If any assertion fails, that loop never runs and the thralls stay in the world for later tests. Picking the trait by enum position also means the test never knows which trait it has, so it cannot check any stat that trait should bring.

I'll split this into two tests. The first summons "mindless" by name at 1200 and expects exactly one thrall. It checks that the player owns it and that its trait is MINDLESS. It then checks two things about the trait's stats. Max health should equal the MAX_HEALTH base value plus 8, within 1e-6. Current health should equal max health. The second check matters because raising the max through a modifier can leave current health at the old cap, so the thrall would spawn wounded. I'm not sure the summon path handles this today; that needs a look when I wire the trait's attributes in, and the test will catch it either way.

The second test keeps the old fallback cases at 1220. A bare summon should give DILIGENT and an unknown name should give DULL. I'll discard the first thrall before the second summon, so that thrallsNear(player).get(0) always returns the thrall just made. Each test discards its own thralls as soon as its checks are done, rather than relying on one cleanup loop at the end.

This test needs the Attributes import. The summon or trait code probably also has to apply the stats and top up health at spawn. A related check in the body command test, on movement speed coming back after a heal, follows the same idea: stat modifiers should go on and come off cleanly.